FragmentClassPagerAdapter is still written against unclear short names: a manager type i_2, a return type b.n.a.d_2, and the methods a() and c(int). The new MainFollowFragment hands it getChildFragmentManager() directly and relies on the adapter acting as a normal AndroidX pager adapter. The adapter should accept the standard AndroidX FragmentManager and expose the usual page count and page creation under their standard names.

Today the constructor takes an i_2 and passes it to super(fm). The method a() returns fragmentClasses.length, and c(int) builds the page by reflection and returns a b.n.a.d_2. MainFollowFragment builds the adapter with getChildFragmentManager() and sets it on an androidx ViewPager, so its types and overrides have to match the AndroidX FragmentManager and Fragment. I will switch the imports to androidx.fragment.app.Fragment and FragmentManager, take a FragmentManager in the constructor, rename a() to getCount(), and rename c(int) to getItem(int) returning Fragment.

These methods keep @Override, so FeedFragmentPagerAdapter probably needs the same renames, or compilation fails. I still need to check that class and any other callers of a() or c(). The body stays as it is. A class without an accessible no-argument constructor still makes getItem print the trace and return null, and a position outside the array still throws. A test should check that getCount matches the PAGES length and that getItem(0) gives a RecommendationFragment.